Every controller that needs the current merchant user has to cast what the thread context returns, writing `(LoginUser) ThreadContext.get(ThreadContext.USER_KEY)` or `(LoginUser) ThreadContext.getLoginUser()` in nearly every `@Login` handler. These casts add noise, hide the fact that the context always holds a `LoginUser`, and make inconsistencies easy to miss.

Reading the logged-in user from the thread context should give back a `LoginUser` directly, with no cast at the call site. Each handler should behave as before: same user, same merchant scoping, same checks.

In this member controller, `list`, `findMbrTotal`, `memberDetail`, `exportMbr` and `deleteMbr` all fetch the user with `(LoginUser) ThreadContext.get(ThreadContext.USER_KEY)`. `mbrEntry` uses `(LoginUser) ThreadContext.getLoginUser()`. After that, each one reads `getMerchantId()` to scope queries, to build the entry URL, or to reject access to another merchant's member. The cast is only there because the thread-context accessors give back an untyped value.

I plan to give both accessors a return type that the caller's assignment can use. `getLoginUser()` should return `LoginUser` outright. `get` should infer its type from the assignment target. With that in place, every call site simply drops the cast.

The other option the code suggests is a typed helper on `BaseController`. But `MbrController` and some other controllers do not extend it, while `MbrStatisticsController` and `MbrCardSpecController` do. Fixing the accessor itself reaches every caller the same way. I am also not merging the `USER_KEY` form into `getLoginUser()` here. That is a separate cleanup, and keeping both forms means nothing changes besides the typing.

On edge cases, the conversion still happens at run time. If something other than a `LoginUser` were ever stored under `USER_KEY`, the failure would still show up at the assignment. A null user still flows through unchanged. `exportMbr` still asserts `notNull(loginUser, "商户未登录")`, and the other handlers still dereference the user directly, as they do today. I will not change the null handling in this pass.

Leftover casts would only be redundant, so they would not break the build. Still, I want the whole codebase to read the same way. That means the same edit in `PaymentController`, `MbrStatisticsController`, `MbrCardSpecController`, `MbrImportController`, `QrcodeController`, `OrderStatisticsController`, and probably other controllers that a project-wide search for `(LoginUser)` will turn up. Any non-controller code that calls these accessors and expects an untyped return also needs a look.

A test should put a `LoginUser` into the thread context and check that both `get(USER_KEY)` and `getLoginUser()` return that same instance when assigned without a cast. It should also confirm that merchant scoping is intact: for example, `memberDetail` should still refuse a member whose merchant differs from the logged-in user's. The main check beyond that is that the whole module compiles cleanly.